Search along route never actually runs: the request is only read, and a failure callback with 20200 always goes out. Any request whose path belongs to the current route result should be queued and answered with charge stations along that path's links. Other requests should keep failing with 20200.

In SearchAlongServiceManager, the handler checks whether its task is still current by reading state.currentTaskId under state.lock. It does this both before starting and after the response arrives. That is the id other task kinds probably share. Once search-along requests are queued as their own task, a later unrelated request (a route or ETA task, say) could bump that shared id and make the search result look stale. The reverse could also happen. So I compare against a dedicated searchTaskId guarded by searchTaskLock on TaskManager. The check stays a snapshot, so the comment should still warn that the id can change right after the read. I don't widen the lock around the whole callback.

TaskManager needs the new field and lock, and whatever queues the search task must set searchTaskId. That needs checking. A test should calculate a drive route, search along its path, and get stations whose distances follow the path's links. It should also get 20200 for an unknown path id.